On the online sales dashboard, the line chart's Y axes never shrink. The top is set by the highest amount seen in any earlier line chart reply. After a period with a 900 peak, a later reply peaking at 300 still draws to 900 and flattens the lines. Each reply should scale the axes to its own highest amount.

When a line chart reply arrives, the handler walks every row list in lineChartSaleVO.getDashBoardLineChartVO(). It raises maxValue whenever a row's getAmount() exceeds it, and that value becomes the top of both Y axes. Nothing ever lowers maxValue, so it carries the peak of all earlier replies, and the current comment even describes this as intended. That is the cause: switching from a busy period to a quiet one leaves the axes far above the data.

The fix is to reset maxValue to 0 right before the loop, inside the non-empty branch. I could instead use a local variable, but maxValue is probably read elsewhere when the axes are set, and resetting keeps those reads as they are. If every amount is zero or negative, maxValue stays 0 and the axis top becomes 0. That case still needs a look where the axes are configured. An empty reply skips the branch and leaves the old value. I will rewrite the comment to match. A test should feed replies peaking at 900 and then 300 and check that the axis top follows each reply's own peak.